When ArcImageView is laid out anywhere other than the top-left corner of its parent, the picture it draws is shifted inside the view. For example, a view placed 60 pixels below its parent's top draws the image starting 60 pixels down its own canvas, so the top strip stays empty and the bottom is cut off. The picture should fill the view from its own top-left corner wherever the view sits in its parent.

The destination rectangle used to draw the bitmap is built in updateDrawRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinate space. The canvas the view draws on uses the view's own coordinates, with the origin at the view's top-left. So any nonzero left or top offset from layout carries straight into the drawing position. That is the bug: layout(0, 60, 200, 160) pushes mRectDst down by 60. The fix is to anchor the destination at 0,0 and size it with getWidth() and getHeight(). Those give the same extent as right minus left and bottom minus top, but in local coordinates.

getRotateScreenFitInBitmapRect makes the same mistake. It also puts getBottom() where the rotated width belongs and getRight() where the rotated height belongs. Those are positions, not sizes, so they are wrong twice when the view is offset. I'll change it the same way: origin 0,0, with right set to getHeight() and bottom set to getWidth() to model the rotated view, and I'll update its comment to say height and width instead of bottom and right. The later adjustments that clamp mTmpRectDst when the source runs past the bitmap edge work relative to these values, so they should still work once the base is local. The face-rect mapping through m_OffsetX probably depends only on the source rect, but I'd check it.

A Robolectric test should lay the view out below its parent's top, fill a bitmap with a solid colour, draw it, and check that pixels near the view's top and bottom both hold that colour.